The in-app update check compares the installed version with the store version incorrectly. When a version has more parts or wider numbers than the other, the result can be wrong. For example, an installed 1.0 compared with a store 0.9.9 shows the "update available" dialog, even though the app is newer. A store 2.0 can likewise look older than an installed 1.9.9. Users then get nagged to "update" to an older release, or miss a real update. Versions should be compared the usual dotted way, with a missing part counting as 0.

Right now `updateAppVersion` strips the dots from both strings and parses what is left as a single integer. The current side is stripped inside the method. The market side is stripped by the handler before the call, in the `case 0` branch. So "1.0" becomes 10 and "0.9.9" becomes 99, and `curVer < marVer` is true. Concatenating digits loses the part boundaries, so the size of the number depends on how many digits each part has rather than on each part's value. Padding the parts to a fixed width would only move the problem somewhere else. The proper fix is to split both strings on dots and compare the parts one by one as integers, stopping at the first difference. A part that one side lacks counts as 0, so "1.0" and "1" are equal.

For this to work, the method needs the raw dotted strings. So the handler has to pass `marketVer` unchanged, and I stop stripping the current version before comparing. I keep `replaceDotStringBlank` only for the early return: a version that is empty or made only of dots still means nothing gets compared and no dialog is shown. A non-numeric part still throws NumberFormatException, and so does an empty part from a leading or doubled dot, so I update the doc comment to describe this. I probably also need to check that the market string is trimmed where it is extracted, since `parseInt` will not accept the surrounding spaces. The log line now prints the raw strings.

The test should pin down the reported case. With 1.0 installed, a store page listing 0.9.9 must produce no dialog, while 1.1 must still prompt.